When a ride alert comes in on a locked phone, the full-screen ride alarm closes immediately and tries to open the ride behind the lock screen. The driver never gets a usable screen. On a locked device the alarm screen should stay up. Its button should open the ride only after the lock screen is dismissed. Unlocked devices should still jump straight to the ride.

Right now onCreate in RideAlarmActivity builds the view, then always calls launchApp. launchApp always ends in finish(), so the screen disappears right after it appears, whether the phone is locked or not. It already looks up a KeyguardManager but never uses it. The fix is to call launchApp only when km.isKeyguardLocked is false. When the phone is locked, the activity stays and relies on its button, which asks for keyguard dismissal and then opens the ride. I am not adding a separate "wait for unlock" path, because the button flow is meant to cover that. The existing no-ride case should still start the main screen and finish when the phone is unlocked.

In the Robolectric test I set the shadow keyguard to locked and open the activity with ride "r3". I assert that it is not finishing and that nothing has been started. Then I click the button, the second child of the content root, and check that nothing starts while the phone is still locked. Then I unlock the shadow keyguard. At that point the started intent should carry "tortevel://chamada/r3" and the activity should be finishing. I also tighten the unlocked test so it asserts isFinishing.